The date and streak helpers in AppHelpers reach their collection operations through a class called bl0, with method names like b1, t0, p0, T0 and J0. Nobody reading the longest-run, current-streak or weekly-gap logic can tell which call sorts, which takes the first item, which drops or appends, or which finds the maximum. Those helpers should call the collection operations by their ordinary, recognisable names, with unchanged results, so the date logic can be reviewed and trusted.

The longest-run calculation filters dates into a list and sorts it with bl0.b1. It takes the first date with bl0.t0, then iterates the remaining dates plus a trailing null built from bl0.p0 and bl0.T0, so the last run is closed inside the loop. The current-streak calculation takes the newest date from sortedWith with bl0.t0 and returns 0 if it is more than 7 days before localDate. It then walks bl0.p0(sortedWith, 1) backwards, stopping at a gap of more than 7 days. The weekly check takes the latest date with bl0.J0 and returns true only when the gap is exactly 7. The purpose of each bl0 method is unclear from its name, and even the comment about ascending order has to name bl0.b1.

I map each call to the name its use implies: sorted, first, drop, plus and maxOrNull. I call CollectionsKt directly, because CollectionUtilsKt.plus adds an ArrayList cast that an iterator does not need. For the maximum I use ListHelpers.maxOrNull, which CollectionUtilsKt.maxOrNull already delegates to, so there is a single path. The ascending-order comment has to name the new sort. ExerciseFormats, CollectionUtilsKt and CollectionUtils need the same renaming at the same time. Other callers of bl0 probably remain and still need a look.

The risk is picking the wrong counterpart, such as last instead of first or a descending sort. That would quietly flip the gap subtraction or the direction of the walk. Tests should cover unsorted input, a single date, runs broken by gaps, a newest date exactly 7 days back against one 8 days back, and the weekly check at 6, 7 and 8 days. That pins down the exact 7-day rule.